The file-upload client always posts to the built-in Constant.UploadImageFileUrl. A deployment has no way to point uploads at its own server. The base URL should come from the upload address saved in the app's "webchat" preferences (key "uploadUrl"), with the built-in constant as the fallback. This lets each deployment send uploads to its own host.

Right now FileUccHttpManager builds one static Retrofit in a field initializer, and baseUrl is hard-wired to Constant.UploadImageFileUrl. The class comment already notes that the URL is fixed when the class loads. I want the base to come from the "webchat" SharedPreferences entry "uploadUrl" through SPUtil.getString, falling back to the constant. The application context comes from ContextHelper.getContext(). The download side gets the matching treatment: the file-message code in SessionPresenter and SessionDetailsActivity reads "downUrl" the same way. Keeping the static field and only changing the source of baseUrl keeps every caller of mRetrofit as it is.

The catch is timing. The value is still read once, at class load. ContextHelper therefore has to be initialised before anything touches FileUccHttpManager, and "uploadUrl" has to be saved before that moment too; I still need to check the init order. Changes made afterwards still won't take effect, and I update the class comment to say so. A stored value must be something Retrofit accepts as a base URL, or class initialisation fails. A test should cover three cases: with no preference set the base equals the constant, with a preference set the base uses the stored value, and a value stored after loading does not change the base.